The browser's main screen loses track of which page it should show after you leave it and come back, or after you press Home. If you open another screen (menu, history, bookmarks) and return, typing an address and pressing Go does not show the new page. After Home, Go loads the page behind the home grid, so the grid stays visible. After you open a history entry, every later return to the main screen (even from the bookmark list) throws you back to that history page. Go should always show the page you asked for, and Home should stay home.

Today the Go handler checks the "call_web_view_fragment" preference. When it is true, it writes the URL to the "url" key and replaces the content area with the existing webFragment. Otherwise it loads into the fragment already on screen. onStop sets the flag to true, so after any trip to another screen the next Go does a replace. onResume checks "startfragment", which HistoryItemClickListener sets before it finishes. When that is true, onResume swaps in webFragment and clears "call_web_view_fragment".

I see three faults. First, both replace paths reuse the same webFragment instance. The fragment only reads "url" in onCreateView, so handing back an instance whose view may already exist probably doesn't rebuild the view, and the new address never loads. Second, the Home handler swaps in a HomeFragment but leaves "call_web_view_fragment" as it was. If a page was showing, the flag is false, so the next Go loads into a web view that is no longer on screen and the grid stays. Third, nothing ever clears "startfragment". Once a history entry has been opened, every later onResume replaces the content with the web page again, including a return from the bookmark list after the user pressed Home.

My fix is to create a fresh WebViewFragment each time the code takes the replace path, in Go and in onResume, so onCreateView always runs and reads "url". Home will set "call_web_view_fragment" back to true and commit. onResume will clear "startfragment" once it has used it. I could try to detect whether the old fragment still has a live view and reload into it, but that depends on fragment lifecycle details. A new instance matches what the comments already promise: the URL travels through "url" to onCreateView. I'll update those comments, including the one in onStop, to say a new fragment is used.

For tests, I need to drive the activity through pause, stop, restart, start and resume, not just build it. So startMain should return the ActivityController, and the test keeps both the controller and the activity. BookmarkTest and DownloadTest call startMain, so they need a .get() added. A helper that cycles the lifecycle and idles stands in for "another screen opened and closed".

The tests should pin down three things. After Go, menu and a return, a second Go shows activity.webFragment and loads the second address. After a grid tile, Home, then Go, the content is webFragment and loads the typed address. And a flow that inserts a dated history row, opens the history screen from the menu, picks the entry and comes back should show that URL. After that, Home, a double tap on the bookmark button (expected to start Bookmark), and another return must still leave a HomeFragment. That last step is what the stale "startfragment" used to break. I'll also extend the existing Home test to assert HomeFragment is actually shown, not just that the address bar was cleared.